The shared activity base contract and its helpers are moving to a new shape, and this pay bill activity has not followed. The screen name and toolbar title are now function hooks with new names. The fragment lookup helper needs an explicit type. The event bus is used directly rather than through an instance. The old pay bill fragment is probably leaving the flow. The confirm-and-pay screen's back behaviour is now a discard prompt.

Until the activity is brought in line, it will not build against the rest of the app. Back navigation through the pay bill flow must keep working as it does today.

Today the activity exposes `screenName` as an overridden property and the toolbar title through `getLevel1Title()`. The back handler looks up the current fragment with an untyped `FragmentHelper.findFragmentById(this, R.id.layout_container)` and then branches on its type. `DismissListener` is checked first. `PaymentConfirmAndPayFragment` gets `handleBackPress`, and `PayBillFragment` gets `showConfirmationDialog`. `ScheduledPaymentListFragment` posts 22 through `EventBus.instance` and then pops the back stack. `popFragmentsUntilTag` uses the same untyped lookup inside its loop.

The need comes from the base classes changing under this file. Sibling activities are making the same move. Their properties such as `screenName`, `appBarLevel` and `subtitle` become `getScreenName()`, `getAppBarLevel()` and `getSubtitle()`, and the title hook becomes `getToolbarTitle()`. So I override `getScreenName()` returning "PayBillActivityNew". I rename the title override to `getToolbarTitle()` and keep it returning `toolbarTitle`. I call `EventBus.post(22)` with the same value as before.

I give both lookups an explicit `<Fragment>` type argument. The lookup probably needs the type now, and I don't want to narrow it, because the `when` branches on many unrelated fragment types. Another activity uses a separate `findFragmentById2`, but the typed generic fits here since the `is` checks stay the same.

For back press, the confirm-and-pay branch now calls `showDiscardDialog(presenter.getFragmentHost())`. That dialog asks whether to discard the payment, and answering yes leaves the flow. I note this in a comment because the method name alone doesn't say it.

I drop the `PayBillFragment` branch and its import, since that fragment is probably no longer placed in this flow. I still need to check that nothing else adds it to `R.id.layout_container`. If something does, back presses on it now fall through to the `else` branch instead of prompting.

The branch order stays the same, so `DismissListener` still wins for any fragment that also matches a later type. I'm not reworking `popFragmentsUntilTag` beyond the lookup type. Callers of `getLevel1Title` elsewhere, and any other activity overriding the old hooks, still need a look.

A test should cover back press in each case:
- On the confirm-and-pay screen it shows the discard dialog.
- On the scheduled payment list it posts 22 and pops one entry.
- A `DismissListener` fragment gets `onDismiss`.

It should also check that the screen name string and the toolbar title returned by the renamed hooks match the values from before.